The group-info screen's mute/unmute request, like several other screens, calls its reactive chain through unclear short names such as j_2, o, h and n. Nobody can tell from reading it which thread does the work or what the returned handle is. The code should use the readable RxJava names, and the screen should behave exactly as it does today.

Right now setShutUp in GroupInfoCustomActivity calls DirectorApi.parentsForbidSendMsg with either 365 * 24 * 3600 seconds or 0. It then chains .o(j.q.a_2.c()), .h(a_2.b()) and .n(...), and stores the result as a j_2. Going by the pattern, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe returning a Subscription. The same chain shows up in the leave form, the inspection detail, the attendance detail, the notice list and other screens. That consistency is what lets me read the aliases that way.

I'll replace the imports with rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambda body and the duration argument stay as they are, so the response handling, including dismissProgress and the code == 200 branch, is unchanged. I'm not adding an adapter layer, because the real RxJava types are already what the aliases resolve to. Every other file that uses the aliases gets the same edit. A check should confirm three things: the file builds, the call still runs off the main thread, and the response callback still lands on the UI thread.